The news detail adapter's names don't match what the code actually handles. The comment-binding method and its parameter are called "categories"/"category" even though they bind a news comment. The counter field for comment wows is misspelled `total_wow_commet`. The bind method's local is a bare `object`, and the create method's view-type parameter is a bare `i`. Anyone reading or debugging the comment wow logic is misled by these names. I'd like them to describe what they hold, consistent with the cleanup happening in the other adapters, and nothing about the behavior should change.

Today `onBindViewHolder` takes the `BaseElibraryItem` at the given position into a local called `object`. If the holder is a `NewsViewHolder`, it hands the item to `setupNewsDetail` as a `NewsItem`. If the holder is a `NewscommentHolder`, it hands the item to `setupCategories` as a `NewCommemtItem`. That method fills in the commenter's name, the comment text and the wow count, and sets the fonts. It tags the profile image and downloads it, and it colours the wow icon according to `getIs_wowed_by_me()`. Its click handler toggles the wow state. In doing so it copies the current total into the field `total_wow_commet`, parses it, adds or subtracts one, and writes the result back to the item.

Nothing in this method touches categories. The name probably came from some other adapter, and it makes the comment path hard to find. The misspelled field sits right beside correctly spelled siblings such as `result_wow_comment` and `Status_wow_comment`, which makes it easy to mistype or to look for under the wrong name. In `onCreateViewHolder`, the parameter `i` is really the view type, which is compared with 1 for the news layout and 0 for the comment layout.

My plan is to rename `setupCategories` to `setupComment` and its `category` parameter to `comment`. I'll rename the field to `total_wow_comment`, the local in `onBindViewHolder` to `item`, and the `onCreateViewHolder` parameter to `viewType`, including where it appears in the exception message. I'm deliberately keeping the scope narrow. The odd class name `NewCommemtItem` and the holder field `icon_phofile` are also misspelled. But they are types or fields that other files probably depend on, so renaming them would spread the change well beyond this adapter. Those can go in a separate cleanup. For the same reason I won't fold the many mutable string fields into locals, even though most of them look like they only hold click-handler scratch values. That would be a behavioral refactor rather than a rename.

There is one edge case to check. The new name `total_wow_comment` must not already exist as a field or local anywhere in the class, or the change would either fail to compile or silently shadow something. Field names are also visible to anything in the same package, so I still need to search for other references to `total_wow_commet` across the project. It is package-private, so an external reader is unlikely but not impossible. `setupCategories` is private, which means its only caller is `onBindViewHolder`, and that call is updated alongside it. `onCreateViewHolder` is an override, so renaming its parameter has no effect on the signature.

The exception that `onCreateViewHolder` throws for an unknown view type keeps its wording and its type, `NullPointerException`. Only the interpolated variable name changes, so the message text at runtime stays the same. The other adapters and activities in this sweep receive the same kind of renames. None of them should need anything from this file.

There isn't much behavior here for a test to pin down, because the goal is that nothing changes. A build check confirms that every reference was caught. A quick UI pass, or an adapter test if one exists, should confirm three things. Binding a comment still shows the name, the text and the wow count. Tapping the wow toggles the icon and adjusts the count by one in each direction. A view type other than 0 or 1 still throws with the same message.